When the home screen fetches or refreshes the Google access token and the call fails, the progress dialog stays on screen. This happens on a network error, on a non-400 error from the refresh call, or on a failed code exchange, and the user is left stuck. These failures should close the dialog. Separately, the Firebase auth state listener should stop being notified once the activity is no longer visible, so it does not fire against a stopped activity.

At present the token-refresh callback in HomeActivity handles three failure outcomes. On a network failure it calls logCurrentChannel. On an unsuccessful response with code 400 it falls back to fetchAccessToken using the account's server auth code. Any other error code is only logged. The code-exchange callback inside fetchAccessToken shows a toast on a network failure and a "Connection Error" toast with the status code on an HTTP failure. In none of these paths does progressDialog.dismiss() run, and the inline comment admits the dialog "is left open". The only path that probably closes it is the success path, so any error leaves a modal spinner up for good.

The fix is to dismiss progressDialog on every terminal failure path. I add the call next to the existing toast or log. The 400 branch is the exception: it continues into fetchAccessToken, which now handles its own failures, so dismissing there would close the dialog while work is still running. I also update the comments so they no longer say the dialog stays open. The alternative, dismissing once in some common place after the call, doesn't fit these async callbacks.

The activity registers an authStateListener on firebaseAuth somewhere, probably in onStart. I add an onStop that removes it before calling super, so it pairs with that registration and does not leak the activity. I should check the listener is always added before onStop runs. Tests should cover a refresh failure with and without a 400 and an exchange failure, asserting the dialog is dismissed in each case except mid-fallback.